The hotel credit agreement screen has no test coverage in the test class that fills the other screens. Nothing checks that it loads the agreement page it is configured with, or that its confirm button dismisses it. A regression in either would go unnoticed until someone opened the screen by hand. I want a test that opens the screen with a known configured address, checks that address is what its web view loads, and checks that confirming closes it.

The agreement fragment probably reads its page address from the hotel cache database, from the remark_special_offer table under id 151110, and loads it into the web view with id agreement_web_view. So the test seeds that row itself through HotelCacheableDB's writable database, using INSERT OR REPLACE so a leftover or default row cannot get in the way. It then adds the fragment to the host activity's support fragment manager with CtripFragmentExchangeController.addFragment, tagged with the class's simple name. That is probably how production code opens it, so close-by-tag behaves the same way. After idling the main looper, Robolectric's shadow of the WebView tells me the last URL loaded, and I compare it to the seeded address.

The second half clicks confirm_button, idles the looper again and asserts the fragment is gone from the manager by tag. That pins down that confirming really pops the fragment and doesn't just hide a view. The file needs imports for WebView, the exchange controller and the cache DB. HotelCreditAgreementFragment is used without an import, so it should live in the test's own package; that still needs a check. Both idles matter, because fragment transactions are committed asynchronously, and without them the lookups could see stale state.